A modifier-local read from a consumer sometimes misses a value that an ancestor provides. It then falls back to the key's default. Ancestor nodes should be searched whenever any of their children can provide the local, and the default should come from the key's cached default lambda.

The lookup walks up the node links from the consumer. For each link it checks the holder's modifierNode, and only then scans parents for a node whose aggregateChildKindSet has bit 32. The gate on the holder tests kindSet, which probably reflects only that node's own kinds and not its children's. So a link whose providers sit below the holder node is skipped, and the search falls through to the default. The inner loop already uses aggregateChildKindSet, so the outer gate should test that same field. That keeps the two checks consistent and still prunes links with no bit-32 node beneath them.

The fallback currently invokes key.function. It should invoke key.cachedLambda as the Function0 default instead. I still need to confirm that field exists on the key type, probably a ModifierLocal. A test should nest a provider below a holder whose own kindSet lacks bit 32, and assert that the consumer reads the provided value. A second test should show the default still comes back when nothing provides the local.